When a Drive request fails because the account's token needs user action, the app reports it as a device-policy block: the organization's policy keeps this device from Drive. Nothing in that failure actually means the device is blocked. These failures should be treated like any other token failure, as an authorization problem, so the user is not misled about why Drive is out of reach.

Today the task's completion handler in DriveActivity looks at the cause of mError. A UserRecoverableAuthException cause sends requestFailed(REQUEST_FAIL_REASON_DEVICE_POLICY). Any other GoogleAuthException goes to authorizationFailed(), and everything else falls back to REQUEST_FAIL_REASON_UNKNOWN. The trouble is that a user-recoverable exception is only a token needing user action, not a device-policy refusal. EduStudentAccountVerifier already counts it as an ordinary auth failure, so DriveActivity should agree. UserRecoverableAuthException is a subclass of GoogleAuthException, so I can drop the special branch and its import, and the existing GoogleAuthException branch will catch it. I'll note in the comment that the user-recoverable case belongs there.

I'm keeping REQUEST_FAIL_REASON_DEVICE_POLICY and its value 1, since subclasses may still switch on it. Its Javadoc has to change: it names the error_drive_devicepolicy message and says that, for now, no failure is known to mean that, so nothing reports it. A test should check that an IOException caused by a UserRecoverableAuthException reaches authorizationFailed() and not requestFailed. It should also check that plain IOExceptions still give REQUEST_FAIL_REASON_UNKNOWN.